On the "我的接单" screen, each order's platform name shows blank. The adapter still expects platform IDs 9, 10 and 11, and it shows 微视 for the third. It should recognise the same IDs and names that OrderRecordFragment uses (Douyin, Kuaishou, Xiaohongshu), so users can see which platform each received task belongs to.

Right now convert in MyReceiptAdapter maps getPtID() through a chained ternary: 9 gives 抖音, 10 gives 快手, 11 gives 微视, and anything else gives an empty string in tv_name. The comment on that line names only 9, 10 and 11, while OrderRecordFragment's third platform is 小红书, not 微视. So rows from the current platform list match none of the branches and the name stays blank. I am taking the mapping from OrderRecordFragment, but I still want to confirm its exact values before I copy them.

I will keep the same inline ternary and update the numbers and the third label to match. I am not adding a shared lookup, because the change stays small and the blank fallback for unknown IDs is kept. Afterwards the old IDs 9 to 11 will show blank. That is worth checking if older orders can still carry them. A test should pin down 200, 201 and 202 mapping to 抖音, 快手 and 小红书, and any other ID, including 9, giving an empty name.